The report and billing request classes are written against types with unclear short names (f.l, f.b_2, f.b.o, f.b.i) instead of Retrofit's public API. That makes the networking layer hard to read and maintain. DeleteReportRequest can also only be created through a protected no-argument constructor that hands its base a null Context, so app code cannot properly create a delete request. The request classes should use plain Retrofit types and annotations and behave as before. A delete request should be creatable with a Context, as its sibling requests are.

Today DeleteReportRequest builds its call through getRetrofit().a(...) and returns f.b_2. Its success handler takes an f.l. Its service interface uses @o for the POST path, @i for the Authorization header and @f.b.a_2 for the body. These appear to play the roles of Retrofit's create, Call, Response, @POST, @Header and @Body, but the names are unclear and nothing documents them. The protected constructor calls super(null), so the base class gets no Context at all. The sibling request classes probably take a Context already.

I map each unclear reference to its named Retrofit counterpart: retrofit2.Call, retrofit2.Response, create, @POST, @Header("Authorization") and retrofit2.http.Body. The endpoint string, the header name, and the use of getAuthToken() and getQueryParams() stay as they are, so the wire behaviour should not change. I also replace the constructor with a public one that takes a Context and passes it up. Keeping the null-Context constructor would leave the base without a Context for whatever it uses one for, which probably includes building Retrofit or reading the auth token.

This only works if ApiRequest, its ResponseWrapper and getRetrofit() speak the same Retrofit types. The base and every other request class (Show, Respond, the billing ones, ComplaintTypes) have to move together, and callers of the old constructor need a look. A test should pin down three things. The service issues a POST to the same path with the Authorization header and the params as body. handleSuccess posts a DeleteReportEvent wrapping the same response after the base handling. The Context given to the constructor reaches the base.